When a writing session, one that gives changed entities a new revision, loads sales, accounting transactions or invoices and leaves them untouched, they still get a new revision. Unchanged entities should keep their revisions, because a bumped revision signals a change that never happened.

InvoiceDeliveryInfo is an @Embeddable holding shippingDate, estimatedDeliveryDate, shipFrom and shipTo. It has no equals or hashCode, so it falls back to identity. Hibernate's dirty check compares embedded values with equals. A freshly loaded instance is a different object from the snapshot it is compared against, so it probably reads as modified and the entity gets a new revision. The same holds for OperationInfo, LinkedOrderInfo, CafeSessionProperties and AccountingTransactionPart, so I am giving all of them value equality over every persisted field. Comparing only some fields would hide real edits from the dirty check, so I leave none out.

I use Objects.equals so that null fields, such as a missing shipFrom or shipTo, compare cleanly. I use a strict getClass check to rule out proxies and subclasses counting as equal. Date equality is by millisecond value, which is probably what the loaded values carry. hashCode covers the same fields. A test should save an entity, load it again in a writing session without changing it, and assert that its revision stays the same.